The funds-history fragment wires its pull-to-refresh and load-more behaviour through opaque names: an interface `nxd`, a layout type `g9h`, and callbacks `c` and `j`. The `setVisible` helper also comes from an unclear package. Nobody can tell which callback refreshes and which loads more. The fragment should use the refresh library's real listener and layout types and the proper visibility helper, so the code reads clearly and matches the other list screens.

Right now `onViewReady` passes `setOnRefreshLoadMoreListener` an object of type `nxd`. It overrides `c` to call `viewModel.refresh()` and `j` to call `viewModel.loadMore()`, both taking a `g9h`. Those names say nothing about intent. Since `mRefreshLayout` uses the scwang smart refresh layout API, they are probably the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. `c` maps to `onRefresh` and `j` to `onLoadMore`, judging by the view-model calls each one makes. The same swap is being made in NoticeFragment and the WebTV and copy-order fragments, so I keep to the same mapping and take the types from `com.scwang.smart.refresh.layout`. I avoid the older `com.scwang.smartrefresh` package that a couple of other files import.

I also point `setVisible` at `cn.com.torrovo.signals.live`, as FundsContractFragment now does. Its signature still needs a check against every call site here. The behaviour must not change: a pull gesture triggers `refresh()` and a load at the end of the list triggers `loadMore()`, never the other way round. A test should drive both gestures on `mRefreshLayout` and assert which view-model method runs. A build check should confirm that nothing still imports `nxd` or `g9h`.